The evaluation input in the add-evaluate screen is capped at 500 UTF-8 bytes. Pasting a long block of text, or typing when the cursor is at the very start, can leave the text over the limit or crash on a bad delete range. The text should always be trimmed back within the limit.

In the text watcher, when the UTF-8 byte length of `s` goes over 500, I show the maximum-characters toast and call `s.delete(selectionStart - 1, selectionEnd)` once. That assumes a single typed character caused the overflow. A paste or another multi-character insertion can push the text well past the limit, and one deletion does not bring it back under. If `selectionStart` is 0, the start index becomes -1, which is an invalid range for the editable.

I want a loop that keeps deleting until the byte count is at or under 500. Each pass removes the character before the cursor, then moves the cursor back one. If the cursor is at 0 or beyond `s.length()`, I switch to trimming from the end. I clamp the end index with `Math.min(selectionEnd, s.length())`, because the text shrinks as I go. The `setText(s)` call afterwards still fires the watcher again to update the counter, so nothing else needs to change here.

Tests should cover pasting well over the limit, inserting at position 0, and multibyte characters. Two-unit emoji can be split by a one-char delete, which probably needs a look.